The store list screen calls its list view, its store LiveData and the fragment manager through unclear one- and two-letter method names instead of the documented library methods. This makes the code hard to read and probably ties it to a specific library build. The screen should use the standard, readable calls and behave exactly as before.

In `onCreateView` the fragment sets up `locatorList` with a `LinearLayoutManager` and then calls `h(...)` with a vertical `DividerItemDecoration`. It builds `storeAdapter` from `storeViewModel.getStores()` and subscribes to `filterViewModel.getStores()` through `i(getViewLifecycleOwner(), ...)`, which forwards results to `showStores`. `onHide` logs "ECP_ListView_GoToMap_Click" and then calls `j1()` on the support fragment manager. From their arguments and the surrounding code, these calls are plainly meant to be `addItemDecoration`, `observe` and `popBackStack`. I am swapping in those names one for one rather than adding wrappers or helpers, because the intent is clear and nothing should change in behaviour. The lifecycle owner and the raw `(List)` cast stay as they are.

The same renaming is needed in other screens. `InternetStoresFragment` and `FittingHelpFragment` call `popBackStack`, and the map and detail fragments use `observe` and the Maps types. I still need to check the rest of the project for leftover short calls, such as the `P0` call inside the bottom sheet callback. A test should confirm that the divider decoration is attached, that a store list emitted by the filter view model reaches the adapter, and that `onHide` tracks the event and pops the back stack once.